In the login dialog's response handler, the branches that cache server data into SharedPreferences each call their local editor variable "editorpassword". That includes the branches for system info, game info and account info. None of these editors touches a password, so the name misleads anyone reading or auditing the code about what is being stored. I want these editors to have a neutral, accurate name. What each branch writes must stay exactly the same: the preference file, the keys, the values, and the commit at the end.

The handler in LoginDialog picks a branch by comparing the response tag. For "GetSystemInfoResponseData" it opens the "SysInfo" preferences and writes bucket_url, getTel, appUrl and ossUrl. For "GetGameInfoResponseData" it writes app_logo and app_name into "GameInfo". For "AccountResponseData" it writes username, headimg, qq, weixin, email, name, idcard, phone and level into "AccountInfo". Each branch then calls commit. In all three, the SharedPreferences.Editor local is named editorpassword. That name was probably copied from somewhere that really stored a password. Here it points readers at the wrong data and makes a search for password handling turn up places that have nothing to do with it.

The fix is a plain rename to editor in each of the three branches. Each declaration sits inside its own if/else-if block, so the three locals never overlap in scope and can share one short name without clashing. I thought about pulling the repeated "get preferences, put strings, commit" pattern into a helper. That would change more than I want for what is really a naming issue. I also thought about giving each branch its own name, such as sysInfoEditor. Given the block scoping, that adds little. A single generic name keeps the branches looking alike, which makes it easy to compare them.

I need to keep the behaviour exactly as it is. The preference file names, the MODE_PRIVATE access through this.activity, every key string and every getter call stay unchanged. Each branch still ends with commit and not apply, so the writes remain synchronous, as they are today. The servicer-URL branch does not use an editor and needs no change. The same goes for the VerifyDynamicPasswordResponseData branch that follows, at least as far as its opening lines go. The blank line after the account branch's commit can stay. Other branches further down the method may also use an editorpassword local, perhaps for data that really is a password, and I still need to check them. I should rename only where the name is misleading and leave any branch that genuinely stores password data as it is.

The edge case that matters is a rename I miss. If I change the declaration but not one of the putString or commit calls, the stale reference fails at compile time because the old name is no longer declared in that block, so a clean build already catches most mistakes. The other risk is editing a key string while renaming, since several keys sit right next to the variable name. I will read each put line carefully against its getter.

A test should confirm that, after each response tag is handled, the matching preference file holds the expected keys and values. That means bucket_url, getTel, appUrl and ossUrl in SysInfo, app_logo and app_name in GameInfo, and the nine account fields in AccountInfo. Running it before and after the rename shows the stored data has not changed.